JsonDownloadTask still wires its child text task through older calls: connectFunction/disconnectFunction on the finish signal, and the setUserCanRetryAfterError setter. It should use the current signal and property API, matching the other tasks being moved over, so the code stays consistent and keeps compiling.

When JsonDownloadTask creates its HttpGetTextTask, it copies the construction stack and the retry flag to it, hooks onDownloadFinish to onFinishSignal, sets headers and adds the task. On finish it unhooks the handler first, so that a retried or reused text task cannot call it twice, and then returns early if the task did not succeed. I am moving these calls to the plain connect/disconnect on the signal and to assigning userCanRetryAfterError as a property. That is the form JsonUploadTask now uses for the retry flag.

The main risk is in disconnect. It has to match the bound reference this::onDownloadFinish against the one passed to connect, just as disconnectFunction does now. Otherwise the handler stays attached and can fire twice. I should check that the signal's connect/disconnect compare listeners by equality, and that disconnect accepts a handler with this shape, since FunctionSignal's deferred-add now takes a Unit-returning function. A test should finish the text task twice and check that onDownloadFinish runs once. It should also check that the retry flag reaches the child.